Several Robolectric tests wait for asynchronous work in their own ad-hoc ways: hand-rolled polling loops, private copies of the same wait helper with different deadlines, and bare sleeps. This makes them inconsistent and prone to flakiness. All of them should wait through one shared, main-looper-aware helper in the test support package.

In ImagePrimingWorkerTest I currently poll WorkManager for the "ImagePrimingWork" infos up to 50 times, sleeping 100 ms between checks. That loop never idles the main looper. Other tests have the same problem in their own forms. ParallelStreamingDetectedDialogFragmentTest sleeps in a while loop without idling. LoginFragmentTest and RequestResetPasswordFragmentTest use repeat loops. Several fragment tests each keep a private idleUntil with 5 s or 10 s deadlines. RenleRexNavigatorFragmentTest advances the looper with idleFor in 100 ms steps.

I want one idleUntil in testsupport that idles the main looper between checks. It should take an optional step so RenleRex keeps its idleFor behaviour. Every test should call it. The private helpers go away, and each test imports testsupport.idleUntil. In the worker test I wait until the list is non-empty, then read it once more for the assertions, so a timeout still ends in a clear assertEquals failure on the size and not in an error inside the helper. The shared helper still needs a deadline that is generous enough for the slowest of the old callers.